The hidden promo activation screen shows the server's answer as a toast of its own. Riders should instead get the same promo-code result message as elsewhere in the app, as an ACTIVATE_PROMO_CODE_RESULT dialog message, with the activation tracked in analytics, before the screen closes.

Today IndexedProvider case 14 builds HiddenActivationHandler from the trip session's client and requestExecutor plus the city data source. The handler posts the code itself and emits HiddenPromoActivated with a flag and message. The reducer turns that into a ShowMessage news item, which the activity shows as a toast. I want the handler to run SuspendCaseLambda 12, the promo activator, over the code. That path tracks the attempt, builds the result dialog message and shows it. The handler still supplies the actual request. So the provider has to pass three more dependencies: the analytics provider, the app-update source (which makes the notice) and the notification manager (which shows it). All three come from existing component providers.

HiddenPromoActivated then carries nothing. State drops `activated`, and News keeps only Close. The activity just finishes on Close. The test should read the posted notification's text rather than the last toast, and cancel notifications so that each opening of the screen checks its own message.